The dialog for changing the real name and phone number uses vague local names in its two network handlers. The parsed server reply is called `result1`, which sits right beside the `result` parameter. The disposable container for the phone renewal request is just `c`. The names say nothing about what the values hold, and `result`/`result1` are easy to mix up when editing the status checks. The names should say what each value is. Behaviour must stay exactly the same.

Two subscriber callbacks in `RnameAndPhoneDialog` do the same thing. One handles the verification code request and the other handles `renewPhoneNum`. Each turns the Gson `JsonObject` into an `org.json.JSONObject` called `result1`. Each then throws an `Exception` carrying the "message" field when "status" is not "ok", ignoring case. Otherwise the first one puts focus on `et_verify_code`, and the second one shows a toast and closes the dialog. The renewal call is added to a `CompositeDisposable` named `c`. Neither name helps a reader. `result1` is one character away from the `result` parameter, so a slip between the Gson and org.json objects is easy to make and hard to spot.

I will rename `result1` to `root`, because it is the top-level parsed object both times, and I will use the same name in both handlers so they read alike. I will rename `c` to `renewDisposables` so it is clear what the container holds. I considered dropping the conversion and reading fields straight from the Gson `JsonObject`. I am not doing that here, because `getAsString` and `getString` differ in exceptions and null handling, and that would change behaviour in a change meant only to rename. The existing comments explain the throw-to-error-consumer path and the early `m_progressDialog.dismiss()`, and they still hold as written.

Every renamed variable is local to its callback or click handler, so nothing outside those blocks needs changing. A test would be the same as before. A non-"ok" status should reach the error consumer with the server's message. An "ok" status should focus the code field in the first flow, and show the toast and dismiss the dialog in the second.